When the VPN service builds its interface in Robolectric tests, it may exclude an app from the tunnel (for example a strict direct app such as a bank). In the test environment that builder call fails, because the system checks the package through a package service the host does not have. Engine tests that exercise disallowed apps therefore cannot run. The builder should check the package against the test app's own package manager and keep the exclusion in its configuration, so tests can assert which apps were left out.

The builder shadow already stands in for `establish`. It keeps the real builder's configuration, reached through `mConfig` with `ReflectionHelpers`, and hands back a temporary file as the tunnel descriptor. `addDisallowedApplication` still runs the real code, and that code looks the package up through a system package service the host lacks. I am adding an `@Implementation` for it. It looks the package up with `RuntimeEnvironment.getApplication().getPackageManager().getApplicationInfo(packageName, 0)`. Robolectric's package manager knows only the test app's own package and the packages a test installs, so an unknown name still throws `NameNotFoundException`, which the signature declares just as the framework method does.

I could suppress the call entirely, but then the package check would be lost and nothing would be recorded. Instead I follow the framework's bookkeeping on the same `VpnConfig`. If `allowedApplications` is already set, the call throws `UnsupportedOperationException`, since the two lists exclude each other. Otherwise it creates `disallowedApplications` on first use and appends the name. It returns `realBuilder` so chained calls keep working. This needs `ArrayList` and `PackageManager` imports and a line in the class comment. The engine test probably has to install the strict direct app's package before starting the service, and it should then assert that the established config's `disallowedApplications` holds exactly that package. A case with an uninstalled package, which should fail, would also be worth pinning.